On the payment screen, pressing the pay button disables it and switches it to a greyed red style until a payment result comes back through the WXPayMessage broadcast. If fetching the bill number from the cloud function fails, or the order itself fails to save, no result ever arrives. The button then stays disabled and the user is stuck. In the bill-number case they are also told nothing. After these failures the user should see an error and be able to try paying again.

In PayActivity's click handler, a new order disables payButton and sets the rs_select_btn_red1 drawable. It then asks the cloud function for a bill number. On success it calls submitOrder or payAgain, depending on payStatus. On error it only calls CommonUtil.logError, so the button stays disabled with no message to the user. In submitOrder, a failed save of the order shows "提交失败！" but also leaves the button disabled. Both paths end before payment starts, so the WXPayMessage broadcast, the only thing that re-enables the button, never comes.

I'll restore the button at each of these two failure points. That means setting it enabled again with the bg_red drawable, which I'm assuming is its normal look. In the bill-number error branch I'll also show "提交失败！" so the user knows something went wrong. I could centralise this in a timeout or a shared reset helper. Handling it where the failure is known is smaller and keeps the existing comment about the broadcast honest, so I'll update that comment and the submitOrder Javadoc to name these exceptions.

One edge case I'm deliberately not touching here: the order saves but the ordersInfo batch fails. That path probably leaves the button disabled as well, and the Javadoc already says no payment starts then; it needs a separate look. A test should force the cloud-function call and the order save to fail. It should then check that the error toast appears and that payButton is enabled again.